Rotating the device or otherwise changing configuration while the Wi-Fi network switcher is shown resets the Wi-Fi state as if the user had left. This drops the in-progress connection and the BSSID lock. A configuration change should keep the user's Wi-Fi switching state. A real exit should still restore it.

Right now onDetach in WifiNetworkSwitcherFragment always stops polling, clears the listener and calls restoreWifiState. That puts back the saved Wi-Fi state and clears connecting and the BSSID lock. A rotation detaches the fragment just like a real exit does, so the user loses an active switch for no reason. I'll ask the host activity whether it is changing configurations. If it is, I skip restoreWifiState but still stop polling and null the listener, because the new attachment should set those up again.

I read isChangingConfigurations before calling super.onDetach, since getActivity is probably null afterwards. I also guard against a null activity, and in that case the state is restored as before. The comment needs updating to describe the exception. A test should cover two cases: a detach during a configuration change leaves the Wi-Fi state, connecting flag and BSSID lock untouched, and a normal detach still restores them. Both should show polling stopped. I should also check that the re-attached fragment picks polling back up.